The ProfileStore load and save paths call the profile-state JSON helpers by opaque one-letter names. That makes it hard to tell which call parses saved state and which call serializes it. Give these helpers, and the related UI helpers called from elsewhere, names that say what they do, with no change in behavior.

In ProfileStore, loading passes the file text, read as UTF-8, into a JSONObject and then to d4.b_2.L. Any throwable becomes a failure result, and a failure falls back to defaultState. Saving converts newState with d4.b_2.p, writes the string to a ".tmp" file, and moves that file over the real one. The names L and p give no hint that one parses and the other serializes. Readers have to rely on comments, and those comments in the suspend tasks mention the same letters. So I am renaming the helpers to readState and writeState. This is a plain rename. Wrapping them in new local helpers would only add indirection while the opaque names stay in use elsewhere.

Every caller has to move with the rename. LoadProgressSuspend uses writeState, CountStarsSuspend uses readState, and their doc comments name the helpers too. The same work also renames the composable helpers, such as YesNoDialog, ColoredCard, AccountNameForm, LabeledField, AccountSignIn, SignedInAccount and MessageForm. Any remaining reference to an old name should fail to compile, which makes leftovers easy to find. Behavior must not change. A test should still check that a missing or corrupt file yields defaultState, and that writeState followed by readState round-trips the state.